The paged post list has several problems. Each load starts a background thread that never finishes, so threads pile up as the user scrolls. If a later page fails to load, or the network is down, the page counter still moves forward and the "loading" footer stays on screen, so a page is skipped and the list looks stuck. Scrolling again while the footer is showing can start a second request for the next page. Tapping the footer row crashes the screen. If the first load fails, the user sees an empty list with no message. Each of these should behave sensibly.

Both worker threads call Looper.prepare, fetch data, post the result to mHandler or mHandler2, and then call Looper.loop(). The comment says plainly that loop() does not return until the looper quits, and nothing ever quits it, so every load leaves a parked thread behind. The simplest fix that keeps the current shape is to quit the thread's own looper right before loop(). That makes loop() return at once and lets the thread end. Dropping the Looper calls entirely would also work, but something in the fetch path may rely on a prepared looper, and that still needs a look. Quitting keeps the prepare call and only ends the leak, so I update the comment to match.

The paging state is the other cause. Per the comment, onScrollStateChanged raises CurrentPage before the thread runs, so the request picks up the new value. When the network check fails, the else branch only shows the toast. When FillData2 throws in mHandler2, the catch only prints the stack. In both cases CurrentPage stays advanced and bottomTV stays visible, so the next scroll asks for the page after the one that failed. I undo the increment and hide bottomTV in both places. The catch block covers both a failed page and an empty one, so either is asked for again on the next scroll. The trigger condition matches whenever scrolling goes idle with the footer as the last visible row, even while a request is still in flight. I use bottomTV's own visibility as the in-flight flag, since it is already set to visible when a load starts and is now reliably hidden again on failure. I don't add a separate boolean. On success, the footer is probably hidden somewhere in FillData2, and I need to confirm that, because otherwise this guard would block every later load.

For the first load, mHandler's catch swallows the failure silently. I show a toast, "数据加载失败！", when msg.obj is null, which is the case where nothing came back. Other exceptions stay logged as before. In onItemClick, getItemAtPosition returns null for the footer row, and the map lookups then throw. I return early on null.

Tests should cover several points. After a failed or empty next-page load, CurrentPage is back to its old value and the footer is gone. With no network, the same rollback happens and the "网络无法连接！" toast appears. A second idle scroll while the footer is visible does not start another request. Tapping the footer does nothing. Worker threads finish after posting their message. A null result on the first load shows the failure toast.